The loading screen no longer matches the static sprite and font fields that GameCanvas2 declares. It assigns to names such as towerSprite, enemySprite, cursorSprite, cursorCopy, panelSprite and mainFont, and none of these is among GameCanvas2's declarations. The project therefore does not build. Even if it did, the game code that reads the enemy, icon, digit, spell and large‑font slots would find them empty. Loading steps 3, 4 and 7 should fill the fields the rest of the game actually uses, with the same resource entries in the same order as today.

The loading screen works in numbered steps. Step 3 opens resource index 10 and builds six AnimatedSprite objects from entries 0 to 5. Step 4 opens index 11, builds a sprite from entry 0 and stores a copy of it alongside, then builds three more sprites from entries 1 to 3. Step 7 opens index 0, creates a font from (2, 3) with spacing -1 and a small font from (0, 1). The loading itself is fine. The problem is where the results go. GameCanvas2 now declares enemySprite1 to enemySprite6, lifeIcon, goldIcon, iconSprites, digitFont, spellSprites, menuSprite, monsterSprite and missileSprite, plus smallFont and largeFont. The targets here do not line up with that set: towerSprite, bulletSprite, barSprite, markerSprite, mainFont and the others.

I will keep every loadIndex and readEntry call and the step order exactly as they are, and only retarget the assignments. Index 10, entries 0 to 5, goes in order to enemySprite1 through enemySprite6. Index 11, entry 0, goes to lifeIcon, and goldIcon takes lifeIcon.copy(), which is the same relationship the old cursorSprite and cursorCopy had. Entries 1, 2 and 3 go to iconSprites, digitFont and spellSprites. In step 7 the bigger font goes to largeFont, its setSpacing(-1) call moves with it, and smallFont stays as it is. I could add aliases in GameCanvas2 under the old names, but that would leave two names for each resource. The other screens already read the new names: InfoScreen draws with largeFont, and Tower and Missile use spellSprites. So adding aliases would help nothing.

The copy for goldIcon needs care. It has to remain a copy and not a shared reference, because the two icons probably animate independently. Some fields are not set by the loading screen at all. LevelScreen assigns monsterSprite and missileSprite during level setup, and menuSprite is presumably filled elsewhere, so I leave those alone here. Steps 6 and the ones before 3 still need a look to make sure they don't also write to stale names.

A test should run steps 3, 4 and 7 and then check several things. All eleven sprite fields and both fonts should be non-null. goldIcon should be a different object from lifeIcon. enemySprite1 should come from entry 0 of index 10 and enemySprite6 from entry 5. largeFont should have spacing -1.